SplitGrid still calls FilterConfig.createFloatBuffer and FilterConfig.getSurfaceHeight. The reworked FilterConfig no longer provides those names, so the grid no longer compiles against it. SplitGrid should build again, allocate its divider-line vertices the same way, and keep its bottom-inset handling for cells that touch the screen's bottom edge.

SplitGrid uses FilterConfig in two places. The constructor sizes a direct float buffer for its divider lines as (rows + columns - 2) * 4 floats. During row dragging it checks whether the next cell's bounds.bottom equals the full height, and if it does, it adds bottomInset to the measured bottom. FilterConfig now exposes allocateFloatBuffer(int) and getScreenHeight(), so both call sites have to move to the new names.

The new allocator is a native-order direct buffer of count * 4 bytes, which is probably the same behaviour as before, so the line mesh is built as it was. I would not add a compatibility alias in FilterConfig, because the other classes already use the new names. The inset test is an exact equality, so it still only fires when the screen height passed to FilterConfig matches the edge used to lay out the cells. That should be confirmed for the full-screen layout. The build compiling is the main check. A useful test would drag a divider above a cell whose bottom is at getScreenHeight() and check that bottomInset is taken into account.